The test helper that reads a private field by reflection declares a checked exception. Every test calling it through small accessors, like reading a player's current channel or open menu, must declare or wrap it. Reading a field should be a plain call that simply fails the test when the field is missing.

Right now get walks from the object's class up its superclasses with an unbounded loop. It catches NoSuchFieldException and rethrows it only once the class has no superclass, so the method declares throws Exception. IllegalAccessException from f.get also leaks out as checked. That makes one-line accessors such as current() or open() in the new player tests need their own throws clause or try block, which is noise for a test helper.

I'll bound the loop with c != null and catch ReflectiveOperationException on each class, so lookup just continues upward. If nothing matches, I throw an AssertionError naming the field. That is unchecked and reads as a test failure. An access failure on one class now also moves on to the superclass instead of surfacing. That is acceptable, since setAccessible is called first. Existing callers that declare Exception still compile. A test should pin down reading a superclass's private field, and an AssertionError on an unknown name.